When a coroutine running a network call is cancelled, the catch-all failure handling in our data sources treats the cancellation as an ordinary request failure. It bumps the backoff count and returns an error result. Cancellation should propagate normally and should not count toward backoff.

In NativeFlightSearchResultsDataSource the request sits in a try block whose catch takes every Throwable. That handler adds one to the stored failure count, restamps the key with the current time, and builds a failure result. Only BackoffException is left out of the count. CancellationException is also a Throwable, so a cancelled search is recorded as a failure. This lengthens backoff for calls that never really failed, and it swallows the cancellation so the coroutine does not stop cleanly. The same pattern repeats across many data sources, so each of them needs the same fix.

I rethrow CancellationException as the first statement in the catch. That leaves all the existing backoff logic for other errors as it is. I don't narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught. A test should cancel the call in flight, then check that the cancellation propagates and that the failure count and timestamp are unchanged.